PaymentCardActivity no longer builds. Its base activity now declares the fragment container as a property rather than a getter method. The ManagePaymentCardFragment factory's parameters have also been renamed. The screen for adding a new payment card from the basket must compile again and behave as before.

Today the activity overrides getFragmentContainer() to return R.id.fragment_container. Most other activities are being updated to override a fragmentContainer property, so the base class probably now declares it as an abstract Kotlin property, and the method override no longer matches anything. I'll override the property with a plain initializer, as most other activities do; a computed getter would work equally well because the value is a constant resource id.

The call to ManagePaymentCardFragment.newInstance mixes named arguments (cardDetails, fromMfl, fromCheckout, fromSource) with positional ones. Those names no longer exist. Guessing positions is risky, so I'll name every argument: paymentCard = null, isAdding = true, enableSingleUse = true, purchaseType = "basket", then type, orderId and orderTotal. I still need to check that the new names map to the same meanings as the old ones: that fromMfl matches isAdding and fromCheckout matches enableSingleUse. A test should pin that opening the screen pushes the manage-card fragment with "basket" as the purchase type and passes the order id and total through.